The shared player test base injects remote-control key presses with Robolectric's UI automation shim. That is not how a real TV box delivers keys. Presses need to reach whichever window actually has focus, including popup menus and dialogs. When an arrow key goes unhandled, focus should move the way the platform moves it. Without this, the new tests for the settings menu, the channel menu and player keys cannot drive the UI through menus the way a user does.

Subclasses also need a way to send a single down or up event with custom timing, so they can simulate a long OK press. The per-test data directory has to exist before it is cleaned.

Today `key(int)` is an instance method. It sends a down event, idles, sends an up event, then idles again, and both events go through `ShadowUiAutomation.injectInputEvent`. I cannot rely on how that shim routes events across several windows, so I want the routing under my own control. The new tests open the settings menu with MENU, walk groups with DPAD_DOWN, move into a column with DPAD_LEFT and confirm with DPAD_CENTER. The channel menu tests open the channel menu with DPAD_CENTER and move through it with the arrow keys. All of that depends on keys reaching the popup's window and on focus moving between views when no view consumes an arrow key.

My plan is to dispatch the key myself. I iterate `WindowManagerGlobal.getInstance().getWindowViews()` and keep the last root that is shown and lacks `FLAG_NOT_FOCUSABLE`. Since later windows sit on top, that root stands for the focused window. I call `dispatchKeyEvent` on it. If nothing consumed the event, the event is a down, the key is one of the four DPAD directions, and something in the root has focus, I imitate the ViewRootImpl fallback. That means `focusSearch` in the matching `View.FOCUS_*` direction, then `requestFocus(direction)` on the result. I considered keeping the shim and only adding focus movement, but then I would not control which window receives the event, and that is what matters for popups.

I will expose this as a static `send(KeyEvent)` so `ChannelMenuTest` can hold DPAD_CENTER down for a while to get a long press. I am also making `key` static. The search assumes at least one focusable window is shown; if none is, `root` stays null and the dispatch throws. That is acceptable in tests, since every test starts the player first. The null check on `findFocus()` covers windows where nothing is focused.

Separately, setup lists and deletes the files in `ChannelPlaylist.dataDir`. I will call `mkdirs()` first so the directory always exists before tests run. The tests that pin this down are the new menu and key suites. They check that navigating by remote picks the expected option, moves through channels, and toggles favourites with a long OK.